In the preview canvas redraw loop, a local named `job` holds a coroutine scope and hides the view's own `job` property, which makes the start logic misleading. Names should say what values are so the code reads clearly, with behaviour unchanged.

Right now startUpdate cancels any earlier `job` and sets `isRunning`. It then builds a CoroutineScope on Dispatchers.Default, with an exception handler that logs the error and clears `isRunning`, and stores it in a local that is also called `job`. The next step, `this.job = job.launch`, reads as if it launched on a Job. Only the `this.` qualifier tells the property apart from the shadowing local. It works, but it is easy to misread or to break in a later edit.

I'll rename the local to `scope`. I'll keep it as a named local instead of inlining the scope into the launch call, because the exception handler stays easier to read that way. Behaviour is the same. Repeated starts still cancel the prior loop first, so only one redraw loop is left running. I'm also clearing up naming elsewhere in the same pass, such as the misspelled `subcribesList` in the subscription product query. A test should check that calling start twice leaves a single loop, and that a thrown exception sets `isRunning` to false.